The download listener and callback methods go by different names in every screen that uses them, such as onItemStatusChanged, onDownloadChanged, onTaskChanged, onSuccess and onComplete. This is confusing and makes the interfaces hard to implement. Each notification should have one clear, consistent name across the app.

In this fragment, the download observer's weak-reference inner class overrides onItemStatusChanged(DownloadTask, int) and onCacheCountChanged(int). Both forward to postDownloadMessage, passing null as the task for the second one. The cache button's DownloadCallback overrides onSuccess(Object). Other screens implement the same notifications under their own names. That looks like one contract with per-site aliases, so the shared interfaces should get descriptive names: onTaskStatusChanged for a change to one task, onAllStatusChanged for a change to the whole set, and onResult for the callback, which is not guaranteed to mean success. The same renaming applies to the DownloadManager2 lookups o and q, which become getTaskByPackageName and getTaskByDownloadId.

The bodies stay the same. Only the overridden names change, so behaviour should be identical. The risk is that any implementer still using an old name no longer overrides anything. With @Override in place, the compiler catches that. I still need to check every implementer across modules, including the ones in ShareDialog, PlayDetailsFragment, FriendsDataFragment, RecommendAndCommentFragment and VideoDownloadHelper. A test should confirm that a status event and the download result still reach postDownloadMessage and the analytics event.